The calculation engine no longer matches the renamed result model: the Kua number, supporting directions, approximate lunar date and method labels now have new field names, and code like the daily guide already reads them. The Western zodiac lookup also gives wrong signs unless its table happens to be stored in month order.

The result is built with named arguments nomorKua, daftarArahMendukung, tanggalLunarPerkiraan and officialKeys. The result type now uses angkaKua, arahMendukung and tanggalLunar, since the daily guide builder reads hasil.angkaKua, hasil.arahMendukung and hasil.tanggalLunar. I map the same values (kua, arahLabels, lunar, daftarKunci) onto angkaKua, arahMendukung, tanggalLunar and labelMetode. Only the parameter names change, not the values. Any other callers of the old names still need a look.

The zodiac lookup walks `zodiak.asReversed()` and returns the first entry whose start is on or before (bulan, tanggal). That only works if the table is in ascending month order. If it isn't, a later entry can be skipped. Sorting the table by month, latest first, keeps the scan correct whatever the table order. Sorting by `bulan` alone assumes each month starts at most one sign, which I believe holds. Early-January dates should still match nothing and fall through to Capricorn. Tests should cover the sign boundary days, one date late in December and one in early January.